The tooltip code (tooltip, tooltipBox, rememberTooltipState) still refers to Compose runtime and UI classes by their public library names: Composer, Modifier, Modifier.Companion, ComposableLambda, MutableState, and the Composer.Companion.getEmpty() sentinel. Other files in the project have already moved to the project's own composer, modifier and lambda types. This one is now the odd one out and will not line up with the types its callers and callees use. It should use the same vocabulary as its neighbours, and its skipping, defaults and remember behaviour should stay as it is today.

Today the three functions take a Composer and cast it to Composer. They accept and build ComposableLambda blocks through ComposableLambdaKt.composableLambda(composer, key, true, block), and they default the modifier to Modifier.Companion. The body runs when the masked dirty bits differ from the "all same" value or when getSkipping() is false. For tooltip that is 0x12492493 against 306783378; for tooltipBox it is 0x2492493 against 38347922. Remembered slots are compared to Composer.Companion.getEmpty(). tooltipBox creates its value holder with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()) and reads it as a MutableState. The rest of the code in these functions already uses the project's own types: TooltipAnchorScope, LayoutStyle, SurfaceComposables, RestartScope, BusyStateHolder. So the androidx references are the only part that does not fit.

The sibling files show what the fit looks like. The registry's render method drops the androidx imports. It checks for skipping with a single call that takes dirty & 1 plus the "anything changed" boolean, and it compares remembered values to InterpolatorHolder.fontScaleInterpolator. I will do the same here. Composer becomes UiComposer in signatures and UiComposerImpl for the working cast, Modifier becomes Modifier2, and the default modifier becomes ModifierRoot.INSTANCE, which the defaults branch already types as ModifierRoot. ComposableLambda becomes ComposableBlock, built through ComposableLambdas.composableLambda(key, composer, block). That factory puts the key before the composer and has no tracked flag, so I have to move each key carefully, keeping -1573998995, -23901870 and -527401546 with their original blocks. The sentinel name is unclear, but it is the instance the sibling file uses, so I take it as it stands.

I could keep the getSkipping() form and only rename the type. The neighbours have settled on a single call (Q in the registry), though, and the comments above each check already describe skipping in terms of bit 0 and the masked "same" bits. Passing dirty & 1 separately matches that wording. The mask still contains bit 0, so the old condition is probably preserved. I still want to confirm that shouldExecute returns true whenever its second argument is true, and otherwise decides from skipping state. Without that, a changed parameter could be skipped.

There are several smaller points. endReplaceGroup now takes a boolean, and I pass false. What that flag means needs a look before I trust it. The value holder's factory is androidx.compose.runtime.d.k(null), which takes only the initial value. The explicit structural equality policy goes away, so I need to check that the one-argument form defaults to structural equality. Otherwise writes of equal values would start invalidating readers. The holder's type becomes MutableValueHolder, and DebugPanelComposables has to accept that type.

For remembering, the edge case is the sentinel. If the instance I compare against is not the exact one rememberedValue returns for an empty slot, then tooltipBox would lose its holder and anchor scope on every recomposition, or never create them. rememberTooltipState must keep its non-short-circuit | so both changed() calls still record their inputs, and still rebuild when either reports a change or the slot is empty. The restart lambdas must keep receiving the original changed flags, not the dirty ones.

The header says nothing names this code and it is out of the build, so I have no running test to lean on. What matters is that the file type-checks against the same types its neighbours use. If it is ever compiled in, a test should pin down four things: the body skips only when the masked bits equal the all-same value and bit 0 is clear; the defaults branch yields ModifierRoot.INSTANCE with zero elevations; the holder and anchor scope are created once and reused; and rememberTooltipState returns the same BusyStateHolder until its source changes.